When one client asks the chat websocket a question, the answer, or the "server busy" error, is currently sent to every connected client. Each reply should reach only the session that asked, so that users don't see each other's queries and results.

Right now the message handler builds its answer in a StringBuilder and calls broadcast, which hands a task to the fixed pool of 8 threads. That task iterates over sessions.values() and sends the text to every open session. The error path does the same thing. So the asker's reply leaks to all clients. The simplest fix is to pass the originating WebSocketSession into broadcast and send only to it, instead of filtering the map by id. The session is already in hand at both call sites. Sends still run on the executor, and a single session isn't safe for concurrent sendMessage calls, so I'll synchronize on the session around the isOpen check and the send. The IOException handling stays the same as it is now.

The test should connect two clients and have one of them ask questions. It should check that the asker gets its answers and that the second client receives nothing within a short wait. Both sockets need to be closed afterwards.